Several names in the answer-selection and group-dialog code do not say what they hold, and that makes the code hard to follow. The "any"/"all" radio buttons are called first and second. A list of per-option answer counts is called sizes. A statistics object is called settings. Inside the checkbox listener, a list of groups is called selections1. The date dialog uses short names like rsp, grps, opts and lbl. I want these renamed so that each name states its meaning. Behaviour must stay exactly the same, so that later fixes to the filter logic are easier to review.

The abstract panel has two protected radio buttons, firstButton and secondButton. The only code that makes them is the multiple-choice subclass, which labels them "eine" and "alle" and makes them mean match-any and match-all. Their listeners pass secondButton.isSelected() to filter.setMatchAll. Read on its own, that says nothing about the meaning: you have to look up the label to see that "second selected" means "match all". If I call them anyButton and allButton, the listener reads as "match all when the all button is selected". Because the fields are protected, any other subclass that touches them breaks at compile time. I still need to search the project for other users before I rename them.

In the constructor, the StatsRenderData passed to HistogramPanel is held in a local called settings, but it is statistics built from the filter, the question and its answers. I will call it stats. In buildCheckBoxes, the parameter sizes decides checkbox visibility with a check of at least one. So it is really a per-option answer count, and counts fits better. The Javadoc sentence that mentions it has to change with it, or it will read as nonsense.

The action listener is where a bad name can hide a real mistake. It fetches the groups fresh with filter.getGroups(question) on every click and stores them in selections1. That name only existed to avoid a clash with the outer selections, and the two are easy to confuse. The lambda deliberately uses the freshly fetched list, not the one captured when the rows were built. Then it flips data[option], clears the same option in every other row through temp, and writes the whole list back once with setGroups. I will rename selections1 to groups and temp to otherGroup. I need to check that no other groups variable is in scope in that method. I also must keep the fresh fetch and the single write-back. Folding the lambda onto the outer selections would look tidier, but it would change which list is mutated, so I am not doing that.

The same kind of cleanup applies to the neighbouring dialog classes. In the GroupDatesPanel constructor and validateSelections, rsp, grps and model become selections, columnSpec and answerFilter, and opts and use become answers and checkAll. The grid list of text fields becomes fields, lbl becomes label, and in splitByDash c becomes chars and val becomes text. In DateFieldFocusListener the caught e1 becomes ex. In GroupAssignmentPanel2 the lambda variable zs becomes group. The local histogramModel in createRenderer becomes highlightRenderer, so it no longer shares a name with the histogramModel field in the base panel. The local second becomes otherColumn. None of these renames changes any control flow.

Since this is a behaviour-preserving refactor, tests should pin down the behaviour. Clicking a checkbox toggles that option's flag in its own group and clears the same option in every other group row. The group list is stored back through setGroups. Options with zero answers get hidden checkboxes that still occupy their array slot. The any button is selected by default with match-all false, and choosing the all button sets match-all true. If all of this passes unchanged before and after the renames, I am confident nothing moved.